The "copy URL" action in the download screen's menu calls getApplicationContext() on a Context that is already the application context. The call does nothing and makes readers wonder whether some other context was meant. Tidy it so the intent is clear, and leave behaviour unchanged.

In the menu handler for R.id.menuCopyUrl, DownloadActivity copies download.getDownloadUrl() to the clipboard. It then shows a ToastCustom message using getApplicationContext().getApplicationContext(). Calling getApplicationContext() on the application context returns that same context, so the second call does nothing except add noise. The clipboard call on the line above already passes getApplicationContext() once. I'll do the same for the toast, which makes the two calls consistent.

I'm keeping the application context rather than switching to DownloadActivity.this, which the neighbouring menuShare branch uses for IntentUtil.intentShare. A toast doesn't need an activity context, and swapping contexts would be a separate decision. The message string and Toast.LENGTH_SHORT stay as they are, so nothing the user sees changes. I'm making similar redundancy cleanups elsewhere: an extra double cast in Download's progress calculation, and two throwaway local variables in DownloadService. There is no new behaviour for a test to check. At most, a check should confirm that copying still puts the recorded URL on the clipboard and still shows the confirmation toast.